When I edit an existing group, the birth-year fields show the group's years, but the member list is not filtered by them. The athletes offered should match the range shown, so the screen is consistent and picking members by birth year works. The edit-group screen also needs to be reachable from a groups list.

When the screen loads a group, it works out the members' birth years. It puts the minimum in yearFrom. It puts the maximum in yearTo, but only when that maximum differs from the minimum. These values are only local state for the fields. The viewModel never gets them, so its birth-year filter stays empty while the fields look filled in. I'll push both values through updateBirthYearFromFilter and updateBirthYearToFilter right after computing them. When a value is null, it becomes an empty string. That covers a group with no known years, and a single-year group where "to" stays blank, so the filter always matches the fields.

The factory helper also has to line up with the application and factory as they are used elsewhere. It should read application.database as a property, the same way the new group routes do. It should pass groupDao and athleteDao positionally. The new Robolectric screen test should check that creating a group by picking birth years filters the list correctly, and that saving is blocked when the name is empty.